The chat code in app.chat2 still refers to the story message type as Message2. That type is being renamed to Message, with its type field now called kind. Every chat action and job that holds or casts messages needs to use the new name so the module compiles and behaves as it does now.

In ClearSelectionAction, the import, the $message field, the constructor parameter and the local variable in the clearing branch all use Message2. That branch resets $selection to null, then passes the message to TextCacheCheck.isCacheValid(message, null, 6) before touching the view model. The type is moving to Message, so every reference has to follow. A typealias or a subclass bridging the two names would be possible, but it would keep two names for one concept. Renaming the references directly is clearer. The behaviour stays exactly as it is: selection clearing, the cache check and the state that is left untouched when the check fails.

The same rename reaches ResetAndAssign, AttachmentMapper, DeferredAction, ChatActionRunnable, ActionDispatcher and MessageTextSyncJob. In MessageTextSyncJob, the old type field is also read as kind. Other files probably need a look too, especially anything that still reads type. No new test is needed beyond the module compiling. Existing tests for selection clearing should still pass unchanged.